Calls to sendErrorMessage in PractiseReviewActivity pass bare numbers, 0 and 8, to say whether the error view should show or hide. Readers must already know Android's visibility values to follow the failure and success paths. The calls should state their intent plainly, with no change in behavior.

In PractiseReviewActivity, the request callback calls sendErrorMessage with a literal first argument. onFailure passes 0, as does the branch where the Gson parse of TrainingHistoryDTO comes back null. The success branch, where trainingHistoryDTO is non-null and tradeHistoryList is filled from it, passes 8. These match Android's View.VISIBLE and View.GONE, so the argument is almost certainly a visibility for the error view. Written as numbers, it reads as an opaque code, and it would be easy to slip in 4 (INVISIBLE) or swap the two values by mistake.

I'm replacing each literal with the named View constant, not adding a local constant or a boolean overload. The class already imports View for OnClickListener, and the constants say exactly what the value means. Because the values are the same, behavior does not change. I'll apply the same substitution to the matching calls in PreparePractiseActivity's handler so both screens read the same way. No test is needed beyond confirming that the error view still appears on failure and hides on a successful load.